Opening a live records view on a topic that does not exist can quietly create that topic on the broker, if the broker allows automatic topic creation. Watching should only read and never change the cluster. A missing topic should stay missing.

Today consumerProperties takes the connection Properties and sets three things on it. It turns off auto commit so no group's offsets move, caps polls at 500 records, and sets the fixed client id "kafkador-records-live". It leaves allow.auto.create.topics at the client default, which is true. So when the consumer subscribes to or asks for metadata on a missing topic, the broker may create it if its own auto-creation setting is on. That breaks the read-only aim the auto-commit comment already states.

The fix belongs in this same place: put ALLOW_AUTO_CREATE_TOPICS_CONFIG to "false" next to the other overrides, and extend the Javadoc and add a one-line comment. I'd rather not add an existence check before subscribing. It races with topic deletion and costs an extra admin call, while the consumer setting stops creation at the source. I still need to look at how the live loop acts when the topic is missing. It should show an empty or error state, not spin. A test should check that consumerProperties returns "false" for that key, and that it overrides any caller-supplied value, since put replaces it.